When the equipment search on the petty-repair screen fails with an exception, such as a successful response with no data block, the loading dialog closes but the user sees nothing. The list silently stays as it was. Users should get the usual no-response message so they know the search failed.

Today the callback checks whether baseResponse.getCode() equals "200". If it does, it reads getData().getItems(), so a null data block throws. That exception and any other thrown inside the try land in the catch. The catch only prints the stack trace, and finally calls ADIWebUtils.closeDialog(). The dialog closes and the screen gives no feedback. A non-"200" code shows the server message instead, so only the exception path is silent.

I'll keep the catch-all and add a toast using the existing R.string.not_response in the catch, next to printStackTrace. finally still closes the dialog. I could add null checks before getItems(), but that would still need its own message, and the catch already covers every failure in this block with one string. I'll update the comment beside getItems() to say the catch now shows that toast. A test should feed a "200" response with null data and check that the toast appears and the dialog closes.